The NFC tests each build their own fake platform tag service. NfcTagReadTest and NfcCheckoutJobTest both carry a near-identical proxy for INfcTag that reports the tag present, gives a maximum transceive length and answers transceive from the simulated label. The copies can drift apart, and any fix to how the fake platform behaves has to be made twice. I want one fake tag service that both tests use, with each test still deciding how its own simulated tag answers commands.

Right now tagService() in NfcTagReadTest is a private instance method. It builds a dynamic Proxy for INfcTag: isTagUpToDate and isPresent return true, getMaxTransceiveLength returns 64, and transceive wraps the result of the test's own answer(byte[]) in a successful TransceiveResult. Any other method gets false, 0 or null depending on its return type. The checkout test has its own copy of the same proxy. The only real difference between the two is which answer method handles transceive.

So I'll take that difference as an input. tagService becomes a static method that takes a UnaryOperator<byte[]> for the tag's reply to a command. The transceive branch applies that operator to args[1]. NfcTagReadTest passes this::answer, and the checkout test calls NfcTagReadTest.tagService(this::answer) and drops its own proxy along with the INfcTag, TransceiveResult and Proxy imports. UnaryOperator fits because the tag maps command bytes to response bytes. A separate helper class would also work, but keeping the static method where it already lives keeps the change small. Both tests sit in the same package, so package-private visibility is enough.

The proxy's default branch stays as it is, so any other INfcTag calls behave exactly as before. To check it, I'll rerun the existing read test, which still expects read requests of 0, 8, 8, 8, 16, 8, 24, 4, and the checkout test's decode, borrow and secure flow. Both should pass without any change to their assertions.